In the vault database class, `getLaunchCode` and `setLaunchCode` each keep the vault's string name in a local called `VaultType`. That capitalised, type-like name clashes with the `vaulttype` int parameter sitting beside it and with Java naming conventions. It makes these methods harder to read and review. Other parts of the codebase are getting the same kind of naming cleanup. The wanted outcome is a clear camelCase local name that says it holds the vault-type string. Behaviour must stay exactly the same: same table, same column values, same query and insert/update results.

Both `getLaunchCode(int vaulttype)` and `setLaunchCode(int vaulttype, String launchcode)` map the int onto a string. 0 becomes "mediavault", 1 becomes "photovault", 2 becomes "videovault", and anything else also falls back to "videovault". The string goes into a local named `VaultType`. `getLaunchCode` uses it as the selection argument when querying `vaultlaunchcodetable` for `vaultlaunchcode`. `setLaunchCode` uses it three ways: to count existing rows with `DatabaseUtils.queryNumEntries`, as the `vaulttype` column value on insert, and as the where argument on update. The problem is only readability. A local with an upper-case first letter looks like a class name, and it differs from the parameter `vaulttype` only by case. That makes it easy to mix up which one is the int and which is the string.

I'm renaming the local to `vaultTypeName` in both methods and updating every use. I considered pulling the duplicated int-to-string mapping into a shared helper, but that goes beyond a rename. This cleanup should stay purely mechanical, like the companion renames elsewhere, such as `imgName_id` to `assetName` and `typeI` to `mediaType`. The fallback of unknown values to "videovault" stays exactly as it is. The string literals, the table name and the column names also stay untouched, so stored data and existing rows remain compatible.

The main risk is missing a reference. In `setLaunchCode` the local appears in the count, the insert values and the update where-args, and all three must switch together. If one is left behind, the old name no longer exists and the code won't compile. Nothing outside these methods refers to the local. A test should check round-trips: setting then getting a code for types 0, 1 and 2 returns the stored value. An out-of-range type should share the same row as type 2. A second `setLaunchCode` on the same type should go through the update path rather than insert.